GIFs opened in the photo viewer sometimes never animate. When Movie cannot decode a file, the player stops before it tries the fallback GIF decoder, so it never becomes ready. Every GIF should play in the viewer, and a test should guard this.

In GifDecodeTask, Movie.decodeFile can return null for a file it cannot read. The code then calls owner.movie.width() on that null. The exception drops into the catch, and owner.ready stays false. The existing comment even describes this as the intended behaviour. The trouble is that the fallback to pl.droidsonroids.gif.GifDrawable only runs when duration() is below 1, so a null movie never reaches the decoder that could have played the file. I want a null movie to count as zero width and height, and to go down the same fallback path as a zero duration. I'll also update the comment to cover both cases. This is better than handling the null in the catch, because the catch probably also covers real decode failures.

For the test, I open the "Download (3)" album and find the first item whose path ends in ".gif", then open it in the viewer. GifPlayer does not expose its static instance or its ready field, so the test reads them through reflection. It waits up to 50 settle() rounds for ready to become true, and then asserts that it did.